Parsing a server response in the CMCC number-selection screen crashes when the trimmed content is empty: the first-character check throws an index exception that the surrounding handler, which only catches JSON errors, does not catch. An empty response should instead yield an empty result map.

The parsing method trims `content`, creates an empty `result` map, and inside a try block checks `content.charAt(0)` against '[' and '{' to decide between `JSONArray` and `JSONObject`. If the trimmed string is empty, `charAt(0)` throws `StringIndexOutOfBoundsException`. The catch only handles `JSONException`, so the exception escapes and probably brings the activity down. The comment already there describes this failure.

I'll use `content.startsWith("[")` and `startsWith("{")` in place of the character comparisons. On an empty string these return false, so control falls through the same way it does for any other leading character, which the new comment says gives an empty result. I prefer this to an explicit length guard or a wider catch. It keeps one path for "not JSON", and catching broader exceptions would also swallow unrelated bugs. A null `content` would still fail earlier at `trim()`, and that is outside this task. A test should pin down that empty and whitespace-only input return an empty map without throwing, and that array and object input still parse as before.